The WiFi monitor DAO classes for safety, times, SINR and signal results wrap every query result in an explicit cast to a list of the entity type. The query methods are already typed for that entity, so the casts are noise and clutter the code. Clean them up across these DAOs without changing what the queries return or how errors are handled.

In WifiMonitorSafetyDao, and likewise in WifiMonitorTimesDao, WifiMonitorSINRDao and WifiMonitorSignalDao, each lookup method assigns the result of dao.queryBuilder().query() or dao.query(prepare) (signalDaoHelper in the signal DAO) through a cast such as (List<WifiMonitorSafety>). The PreparedQuery is already declared with the entity type. The DAO is probably generic over the same entity, so query() probably already returns a list of that type. If so, the cast does nothing at runtime and only adds visual weight. I need to confirm the DAO fields are declared with matching type parameters. If any field is a raw type, dropping the cast would produce an unchecked warning or a compile error, and in that case the field declaration needs fixing instead.

I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up. The behaviour stays the same. The list still starts as null and stays null if a SQLException is caught and logged, and an empty list still means no rows. A method passed a null title still throws at getId() inside the try, which catches only SQLException. No new test is needed. The build compiling cleanly with no new warnings is the check, and the existing query paths should return the same lists as before.